BadgeRenderer and the other chart renderers call the charting library through classes and packages with unclear short names, such as e_2 in com.github.mikephil.charting.j. The code is hard to read and tied to those names. It should use the library's named, documented API and keep the same text measurements.

Right now BadgeRenderer's constructor sets the paint to centre alignment and computes textOffset as e_2.b(textPaint, "1") / 2. That value is the measured height of the digit "1", halved. It is later added to the circle centre so the badge text's baseline sits inside the circle. From the other renderers, e_2.b is probably the library's text-height helper, and e_2.a is probably the width helper. So the straightforward fix is to import com.github.mikephil.charting.utils.Utils and call calcTextHeight. I don't want to reimplement the measurement with Paint.getTextBounds, because that risks small pixel differences from what the library reports.

The same rename has to land across every file that touches the library: ReferenceLineRenderer, IndexLabelRenderer with YAxis, ViewPortHandler and DefaultValueFormatter, and MainKlineChartView's data classes. Otherwise the build breaks. calcTextHeight returns an int, as its use in ReferenceLineRenderer shows, so the division by 2 stays integer division, and I expect the rounding to stay as it is. The Guava r import is also unclear, but I'm leaving it alone for now. A test should check that, for a given text size, textOffset equals half the measured height of "1".